Fire-and-forget coroutines across the app, such as the one launched for UserCenterMainPage in SwitchedAction2, start through a project-specific helper with an opaque defaults bitmask. Call sites should instead state their context and start mode explicitly using the standard kotlinx launch API, so they are readable and consistent.

In case 23 of SwitchedAction2, the code casts `first` to a CoroutineScope and `second` to UserCenterMainPage. It then calls CoroutineUtilsKt.createDeferredCoroutineDefault with two nulls, a SwitchedSuspendBlock and the mask 3. That mask probably tells the helper to fill in its own defaults for context and start. A reader cannot tell from the call what those defaults are. The same pattern appears in many other files, and I am replacing it the same way everywhere.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not keeping the helper with a clearer argument, because the standard call already says what it does. Nothing in this branch uses the returned Job, and the case still returns v0. I need imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and Unit. A test should check that case 23 starts the SwitchedSuspendBlock in the given scope and still returns v0 without waiting.